Our shared Compose components take parameters whose names vary from one screen to the next. BackArrowToolbar's callback is called onNavClick here, onBackClick or onPopBackStack elsewhere, and text components take titleResId, textStringRes or textRes. Callers have to look up each component's signature. We want one naming convention for component parameters across the design system, and the placement screen should use it.

PlacementComponent passes its back action to BackArrowToolbar as onNavClick. It passes string resources to HeadlineLarge, BodyLargePrimary, BodyLargeSecondary and PrimaryButton through titleResId. Other screens use different names for the same ideas: onBackClick, onPopBackStack and onNavigateBack for the toolbar, and textStringRes, textRes and title for text. The cause is the component signatures themselves, which were apparently never aligned. I'm settling on onBackEvent for the toolbar callback and text for the string resource, even when the value is an Int resource ID. A resId suffix would be more explicit, but text matches what the tidy-wires screen already passes to PrimaryButton.

In this file the work is only renaming call-site arguments. The events sent (OnNavigationBack, OnNext), the test tags, the layout and the resources all stay the same. The real work is in the component definitions and every other caller, which have to move together or the build breaks. That includes sibling renames such as imageRes on LocalImageComponent and onClick on buttons. There is no behaviour to test here. Existing UI tests that find cp2PlacementNextButton and check that tapping it sends OnNext, and that the back arrow sends OnNavigationBack, should keep passing unchanged. A clean compile across all modules is the main check that no caller still uses an old name.